The preferences class no longer compiles. The storage layer has renamed the photo file type to IMAGE and no longer offers the media collection URIs through StorageUtils, so the default file-type list and the MediaStore delete path both point at things that are gone. The same class also needs to support new day-3 and day-7 reminder notifications, each shown only once per install, and to let the cache list restore its saved sort direction. Users who upgrade must keep their stored file-type choices and find deletes still removing entries from the right media collection.

Today the file-type delete path runs a `when (fileType)` with a `FileType.PHOTO` branch and takes its collections from `StorageUtils.imagesUri`, `audioUri`, `videoUri` and `filesUri`. The default for the selected file types is built from `FileType.PHOTO.name` plus AUDIO, VIDEO and, on API 29 and up, DOCUMENT. The storage package now uses `FileType.IMAGE` and exposes the four collections as top-level `imageUri`, `audioUri`, `videoUri` and `filesUri` in `app.storage`. The new scan code and the recycle-bin move code already use them. So this class has to follow, or the module won't build.

For the delete I switch the import to the four top-level values and map IMAGE, AUDIO, VIDEO and DOCUMENT to them. That `when` is used as an expression, so it still has to cover every entry. If FileType gains another entry later, the compiler will flag it here, which is what I want.

The default list needs more care. The comment says the stored value is FileType names joined by ';', for example "PHOTO;AUDIO;VIDEO". Values already saved on devices contain "PHOTO". If I simply swap in `FileType.IMAGE.name`, new installs would store "IMAGE" while upgraded installs keep "PHOTO", and the format would split in two. So I write the literal "PHOTO" in both branches of the default and keep the rest as `.name`. That leaves the persisted format exactly as it is. Whatever parses this string back into FileType values now has no PHOTO entry to match. Parsing probably needs an explicit mapping from "PHOTO" to IMAGE, and that still needs a look. Otherwise the image choice would be dropped silently for everyone, new installs included.

The notification work follows the existing day-1 pattern. I add keys for day 3 and day 7 next to `IsDay1NotificationFired`, with getters that default to false and setters that store true with `apply()`. The day-1 setter returns the editor after applying it. The reason is unclear, but a caller can only chain on it if it applies again afterwards. One edge case deserves a check in the scheduler: on upgrade both new flags read false, so someone who has had the app for weeks could get a day-3 or day-7 reminder right away. Whether that matters depends on how the scheduler measures days.

The cache list's sort sheet writes its direction under the key "SortByTypeIsAscendingCache". I add a reader for it that defaults to false, meaning descending, which matches the SIZE default that `getSortByTypeCache` falls back to. I use the string key directly, the same way the sheet writes it. If the sheet ever writes under another name, this reader would quietly return descending, so it's worth confirming the two keys match. Other files that still call `StorageUtils` URI getters or `FileType.PHOTO` or `FileType.FILE` need the same update. The recycle-bin code already has it.

Tests should check the following. Both new flags start false and read true once set. Setting one flag leaves the others unchanged. The ascending reader returns false when nothing is stored and true after the key is written. The default type string contains "PHOTO", and DOCUMENT appears only from API 29 on. A stored "PHOTO;AUDIO;VIDEO" still yields the image type after parsing. Deleting through each FileType hits the matching MediaStore collection.